The search-result match item's binding names its views differently from the other item layouts. The cover image is called tagImageView here but ivCover elsewhere. The naming should match across these bindings so shared code and readers can refer to the same view by one name.

Right now LayoutSearchResultMatchItemBindingImpl clears the placeholder tag on tagImageView in its constructor. In the dirty-flag 0x1 block it rounds tagImageView with radius 8. The base binding class declares the field, and it is being renamed along with llTagList and tvScoreNum, to tagsLayout and tvScore. So this impl has to follow, or it stops compiling. Of the renamed fields, only the cover field is referenced in the shown parts of this impl. The tag views and root keep their names, and the radius values stay as they are: 8 for the cover, 100 for both tag views.

I am doing a plain rename, not keeping an alias field, because the same ivCover convention is being applied in the staggered theater binding too. Other call sites that read tagImageView, llTagList or tvScoreNum from this binding still need a look and an update. A check should confirm the cover still gets the 8 radius and its tag cleared after inflation.